Starting lost-order processing hangs when a user has more than fifty saved order files on disk: the start call never returns. It should return promptly. Orders that do not fit in this run should stay on disk and be picked up by a later start.

When the saved order files are loaded, each file becomes an order task and is handed to mComplementQueue with put. The queue probably holds 50 tasks. With a 51st file, put blocks the thread that called startDealOrdersTask, and nothing on that thread drains the queue. Switching to offer means a full queue just drops the extra task. Its file is never deleted, so a later start picks it up. That matches how the files already act as the durable record. A larger bound would only move the limit, and an unbounded queue would let a large backlog grow without limit. Whether addTask also blocks on a full queue still needs a look.

In the worker, after a task is re-queued with addTask (the else branch, and the case where getMapParams returns null), the code keeps going: either it falls through or it continues to the next record. That can probably queue the same task more than once in one pass, which helps fill the queue. Returning right after the re-queue stops that. The test should write 51 order files, call startDealOrdersTask on its own thread, and assert that the thread finishes within a timeout.